When a phrase download fails partway through reading, the error is only logged and the truncated text is still handed to parsing as if the download succeeded. Cancelling the download can also produce a spurious callback carrying no real status. Read failures should be reported as errors, and a cancelled download should not trigger a bogus result. The cancel flag and connection are also touched from more than one thread.

Right now the inner read loop in doInBackground catches any Exception, logs it and carries on. mRetStatus has already been set to 200 by then, so the partial text goes to parsing and the listener hears about a success. I want to rethrow after logging so the outer handlers, which already map exceptions to R.string error ids, decide the status. The finally block still closes isr and is, so the rethrow does not leak streams. I still need to check that the outer catch blocks cover whatever exception types the read loop can actually throw. In the post-execute path, the final else branch calls omotenashiPhraseDownloadPostExecute even when mRetStatus is still 0. That is the initial value, which probably means cancelled or never started, so I will only call the listener when the status is non-zero.

mRunning is cleared from the cancel button or a timeout, while the worker thread reads it and mHttpURLConnection in the loop. Without volatile, the worker may never see the write. Marking both volatile is enough here, since these are plain flag and reference hand-offs, not compound updates. Tests should check that a mid-read IOException produces an error status rather than 200 with parsed text, and that a cancelled task with status 0 gets no callback.